The password policy list breaks for policies whose DN contains an escaped comma, such as "cn=Alpha\, Admins,ou=Admin,o=acme". Opening the assignments editor from such a row should send the policy's full DN as the target, backslash included and in the escaped form the launcher expects. Today the DN is probably mangled on its way into the page's script, so the wrong object is edited.

The list page takes each policy's dn attribute from the PasswordPolicies XML and writes it into the links that open the EditPolicyAssignmentsForm and EditPolicyForm windows. The integration test only ever used plain DNs like "cn=Alpha,ou=Admin,o=acme", so nothing tests how a backslash survives that trip. I suspect the DN goes into a JavaScript string literal without escaping. There the backslash before the comma is eaten, so eDir$target arrives as a different, unescaped DN. The same worry applies to other awkward characters, which is why the related wizard and challenge-set tests are picking up values with "&" and "ß".

I will fix the escaping where the page writes the DN, so the value is safe for JavaScript and for HTML, rather than cleaning up the DN on the receiving side. The receiving side cannot tell an eaten backslash from a real comma. In the test I will give Alpha a DN with an escaped comma and a space. I will keep the rest of the data as it is, so sorting and the row lookup by name "Alpha" still work. I will assert that eDir$target equals the DN with its backslash doubled, and that launch is still pwdpolicy.PwdPolicyAssignmentsBook. The edit-policy link from the same row should still open, so that the DN does not break its script either.